When this activity receives the paged plan list or a search reply, the handling that turns a reply with no data or no list into an empty list is written out twice, once per request. The two copies can drift apart. I want that rule in one place, with both requests behaving exactly as they do today, so later fixes apply to both.

Today `onNetSuccess` parses `result.getData()` into a `ResultDataModel` and then switches on `code`. In case 1 it parses `resultData.getList()` into `PeiXunListModel` items for `planList`, falling back to a new `ArrayList` when either `resultData` or the parsed list is null. Case 2 repeats the same steps for `searchResultList`, then shows `emptyMsgView` when the list is empty. The only difference is the field it assigns. I will compute the list once, before the switch, and have each case assign it. A separate helper method seems unnecessary when both branches read the same source in the same method. Each call reaches only one case, so the two fields never share a list instance.

The catch is that the parse now runs for every `code`, not only 1 and 2. If this activity also issues other requests whose data has a different shape, `JSON.parseArray` could fail for them. I still need to check which flags its `httpPost` calls pass. A test should cover null data, data without a list, and a real list for both codes. For code 1, the message should carry an empty list rather than null. For code 2, an empty result should still show `emptyMsgView`.